In the collected-cooperation list, the page is only refreshed when the server answers with code 200. If the request returns another code, a null body, or throws while parsing, the list view never updates. That can leave a loading or refresh state hanging. Any finished response should refresh the list with whatever ItemList currently holds.

Right now, in the response callback of UserCollectCooperFragment, homeOfficeItemPage.updatalist(ItemList) is called only inside the code == 200 branch. On a non-200 code, the page counter is decremented when page > 1, and then nothing else happens. A null body makes response.body()!! throw, and the empty catch swallows the exception. In both cases the list view is never told the request ended. Probably that leaves a refresh or load-more indicator running, since updatalist is the only feedback the page gets.

I want every outcome to end in one call to updatalist. I'll move the call after the 200 block so success and other codes both reach it, and add the same call in the catch. Only one of the two can run per response, so the call isn't duplicated. The exception case covers the null body. On failure ItemList is unchanged, so the user keeps seeing the current list. I'm not going to add error toasts here.

I'll update the comment to match the new behaviour. A test should check that updatalist is called for a 200 response, a non-200 response, and a null body, and that ItemList stays unchanged when the request fails.